The ad banner setup in GameMidlet uses unclear single-letter names from the ads library for the banner size, the ad request type, and the call that loads an ad. This makes the code hard to read, and it may stop compiling against the ads SDK's public API. It should use the SDK's documented names instead, with the same banner behaviour.

Right now onCreate builds the AdView with com.google.ads.d.a as the size, creates a com.google.ads.c as the request, calls request.a(), and then hands the request over with adView.a(request). Those names say nothing about what they do, and code built on them is fragile. The library exposes readable equivalents, so I'll use AdSize.BANNER for the size, AdRequest for the request type, and loadAd for starting the load. I'll import AdRequest and AdSize next to the existing AdView import. Gravity, the publisher ID placeholder, and the way the view is added to mainLayout all stay as they are.

The request.a() call is still unclear, and I'm keeping it for now. It needs a look against the AdRequest API to see what it actually does and whether it has a named form. Other files probably change alongside this, such as the bundled SDK. The main thing to confirm is that the activity compiles and still shows a standard banner in the same position.